The protected seek bar, and the UI around it, rely on home-grown helper classes in the unnamed package for the base seek bar and for loading drawables. These duplicate what the Android support library already provides. Move these widgets onto the standard support-library equivalents, so this code carries less custom infrastructure and is easier to maintain.

ProtectedSeekBar currently extends SeekBarBase and loads its thumb through ColorUtils.getDrawable, both from the unnamed package. The class only overrides touch handling, so it accepts a drag only when the touch starts on the thumb. In init it sets the seekbar_thumb drawable and an offset taken from the seekbat_dragger_offset dimension. Nothing in this file needs more than a plain seek bar. So I'll extend AppCompatSeekBar and fetch the thumb with ContextCompat.getDrawable. That gives the same result without the custom classes, and AppCompatSeekBar keeps the tinting and compat behaviour the rest of the app expects.

This is part of a wider move away from ColorUtils. ActionViewHolder and ActionSlotCallback switch to ContextCompat for colors and drawables, and the holder also replaces ViewAnimator with ViewCompat.animate. Once every caller is moved, ColorUtils and SeekBarBase can probably be dropped, but that still needs a look. A test should check that taps away from the thumb still don't move the progress, and that the thumb drawable and offset are applied after construction.